PermissionDialogFragment is hard to read. It passes a bare magic number to setStyle, which needs a comment to explain it, and onCreateView juggles a redundant local alias for the binding. It should read cleanly and say what it means, with no change in behaviour, so later maintainers don't trip over it.

Right now onCreate calls setStyle with the literal 1 and a comment saying that 1 means DialogFragment.STYLE_NO_TITLE. The fragment inherits from BaseDialogFragment, so that constant is probably reachable by its plain name. Using it makes the extra explanation pointless. I keep the short note that the style must be set in onCreate, before the dialog is built, because that ordering constraint is the part worth remembering. In onCreateView the inflated PermissionBaseBinding goes into a local called inflate and is also stored in this.binding. setLifecycleOwner is then called through the local and setFragment through the field, and the root is copied into another temporary.

I'll assign straight to this.binding and use it throughout, then return getRoot() directly. The lifecycle owner stays the fragment itself, which is unlike the getViewLifecycleOwner() that SettingFragment uses. Switching that would change behaviour, so it is out of scope here. Nothing functional moves, so a test only needs to confirm that the dialog still has no title, uses the LoginDialog style, and that the layout's bound fragment and LiveData still work.